The app events published when a user is ignored, when a user is unignored, and when a chat entry is added have names that do not say what they mean. One is named like a join event, and the others carry a bare "2" suffix. Anyone reading a listener or registering for these events has to dig into the publisher to learn what fires them. Rename them so each name states the event it stands for. Behaviour should stay exactly as it is.

Today ChatMessageManager publishes UserJoinEvent2 after a successful ignore, once model.data[0] has been added to ignoredUsers on the main thread. When unignoreUserWithCallbacks gets no success callback, it publishes IgnoredUserEvent2 carrying the ignoredUser. ChatManager publishes ChatEvent2 for every chat entry it appends. None of these names fits its event. UserJoinEvent2 has nothing to do with joining a room, and IgnoredUserEvent2 sits next to an unrelated IgnoredUserEvent that is also imported here. The confusion is easy to see in IgnoreListFragment, which needs a doc comment just to say which event it handles.

I'll rename the classes themselves to UserIgnoredEvent, UserUnignoredEvent and ChatAddedEvent. I won't add new classes or aliases beside the old ones. Keeping both would leave two names for one event, and the old name would still mislead anyone who reads it. The payloads and constructors stay the same: a PDJUser for ignore, an IgnoredUser for unignore, a chat for added. That keeps getUser and getIgnoredUser unchanged for listeners. IgnoredUserEvent keeps its name because it is a separate event.

Every reference has to move together, or the build breaks. That covers the imports and publish calls here and in ChatManager, the register lists and instanceof branches in CommunityFragment, the Kotlin IgnoreListFragment, and the javadoc that mentions the old names. I should also grep the rest of the project for stray uses. The SocialTest ignore-then-unignore flow should still pass on the new names. Ignoring user 4 should fire UserIgnoredEvent and make isIgnored true. Unignoring should fire UserUnignoredEvent with id 4 and make isIgnored false.